The view binding classes look up their views through `R.id_2`, not the standard `R.id` resource ids. They should use `R.id` so the lookups refer to the ids the layouts declare and the bindings resolve their views correctly.

In `DialogFragmentListElementsBinding.bind`, each lookup in the `missingId` block sets `id` from `R.id_2` and then calls `rootView.findViewById(id)`. This covers appBarLayout, recyclerWithStates, swipeRefreshLayout and toolbar. It is unclear why the ids live on an `id_2` class. Android's generated `R` exposes view ids under `R.id`, so these references probably don't line up with the layout ids. If the lookups can't be trusted, neither can the null check, the break, or the missing-view error that reports `id`.

The fix is to point every lookup at `R.id` and leave the control flow alone. The same `id` still names the failing view, and a match of the wrong type still throws ClassCastException at assignment. The other binding classes use the same pattern and need the same fix, including the category list, info ticket, materials and levantamiento bindings. I should search the project for any remaining `id_2` uses. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one view reports that view's resource name.